Two bugs occur when sprite templates are loaded from a shared image slot. A sprite created from such a template is not removed correctly later, because it carries the wrong id. Clearing registry data also crashes when a registry row has no workbook or page. Removal should target the right sprite, and clearing should skip empty rows without failing.

In the sprite-creation path, when the resource info is split, resName and index come from the info entries and the sprite template is looked up in mSpxList[index]. The template is cached at the image's slot, but spxId is never set to match it. The sprite therefore keeps an id that doesn't line up with that slot, and later removal probably misses it or hits the wrong entry. I set spxId to index plus mDis inside that branch so the id and the cache slot match. I'm assuming mDis is the offset used elsewhere to turn a slot into a sprite id. I still need to check that the removal path subtracts the same offset.

In the clearing loop, mMainRegistryData entries are always cleared. Entries in mTotalObjData can be null when a registry row has no workbook or page, and calling clearData on one throws. I skip null entries rather than filling the array with empty objects. Skipping keeps the change small and doesn't alter how those rows are built.

Tests should cover two things. First, a sprite built from a shared template is removed by its id. Second, clearing with a null mTotalObjData element completes and still clears the other elements.